On Android 8.0 and newer, the SMS backup/restore service crashes when it tries to show its dialog from the background, because the window type it uses is no longer allowed there. A failed restore also currently reports as complete. The service should show its prompt on both old and new Android versions, survive when the dialog cannot be shown, and not report success when the backup or restore did not actually happen.

Right now SmsService builds an AlertDialog and forces its window to TYPE_SYSTEM_ALERT before calling show(). From Android O onward that type is refused for apps, so show() throws a BadTokenException and takes the service down. I want to pick the type at runtime: TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT is O or higher, and TYPE_SYSTEM_ALERT below that. Even with the right type, show() can still fail, probably when the overlay permission has not been granted. So I'll wrap it in a try/catch for WindowManager.BadTokenException and log the stack trace. I'd rather not crash the whole service over a dialog that cannot appear.

The other problem is the completion state. In the backup task, the outer if in doInBackground has no else branch, yet onPostExecute still sets isComplete = true. I'll set progress to -1 in that branch and return early from onPostExecute when progress is -1. In the restore task, an exception is caught and printed, then null is returned, and the task still marks itself complete. Returning -1 from the catch and checking for it in onPostExecute lets me set progress = -1 and skip isComplete. The Integer can be null on the success path, so I check for null before unboxing. A test should confirm that a forced restore exception leaves isComplete false with progress at -1, and that the dialog call does not throw on API 26 and above.